The event-bus helper is named `EventBus2`, a name that says nothing about what it is and reads like a stray duplicate. Callers, including `UnbindABKeyTask`, should use a clearly named helper instead, so the code reads plainly and new contributors don't wonder which bus to use.

Today `UnbindABKeyTask` imports `im.utils.EventBus2` and calls `EventBus2.sendEvent` to post a `ToastEvent`. The success text comes from `ResourceUtils.getString`, the failure text from `context.getResources()`, and the callback runs after the toast. Other tasks and activities (`UnbindAKeyTask`, `AudioDownloadTask`, `SetSearchPhoneOrAsimIdTask`, `NoticeDetailActivity`, `BeepRegisterActivity`) use the same helper for `sendEvent`, `register` and `unregister`. The only problem is the name. Nothing about behavior needs to change.

I'm renaming the helper to `EventBusHelper` rather than adding an alias, because two names for one bus would keep the confusion going. That means every import and call site has to move together, in Kotlin files as well as Java. I should search the project for any remaining `EventBus2` references and compile. There's no new logic to test. At most, a check that the unbind toast is still posted before the callback is invoked.